Several activities pass bare integers to Android APIs. Toast durations are written as 1, visibility as 4 or 8, a view is looked up by the number 16908290, and a gravity value is 17. Readers have to lean on comments or memory to know what these mean, and typos are easy to miss. The calls should use the framework's named constants, with behaviour left exactly as it is now.

In this activity, canOperate() shows a ToastUtil toast with duration 1. The delete branch calls findViewById(16908290), which the adjacent comment identifies as android.R.id.content. It then hides the first child with setVisibility(4), and the comment explains that 4 means View.INVISIBLE. I will replace these with Toast.LENGTH_LONG, android.R.id.content and View.INVISIBLE. That needs a new import of android.widget.Toast. View should already be usable, since the class implements OnClickListener, but I'll confirm its import. The constants compile to the same values, so runtime behaviour stays identical. The now-redundant comments could be trimmed, but I'll leave them for now.

I'm using the framework constants rather than local named fields, because the constants are the canonical documentation of these values. The same cleanup applies in the other activities: AddToActivity's soft input mode 5 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE, View.GONE and View.VISIBLE replace the visibility numbers, Context.MODE_PRIVATE replaces the SharedPreferences mode 0, and Gravity.CENTER replaces 17. Each file needs its matching imports. There is no behavioural change to test. A successful build plus an unchanged toast length and popup hiding in a quick manual check should be enough.